On the single-user coach search screen, tapping a row's request button (for example Connect) changes the button right away. If the server then refuses the request, say because the two users already connected elsewhere, the row keeps the new state. The progress dialog also does not always go away, and no failure message is shown. The row should go back to what it showed before the tap, the loader should close, and the user should see the server's reason. Another tap on the restored button should then work normally, so the list never shows a state the server rejected.

Today `onItemClickReq` branches on the tapped row's `request_type`. A null value and the length-0 case are handled separately. The branches probably update the `DataX` in place before the request finishes, since the success observers for friend and cancel requests only hide the loading indicators, toast and call `notifyDataSetChanged`. The error observer and the false-response observer both hide the loader and the progress and show a message, but neither touches the row. A refused request therefore leaves the row in a state the server never accepted.

There is a second problem that explains the stuck dialog. `vm` comes from `ViewModelProvider(this).get(CommonVM::class.java)` with the default key. I believe BaseFragment asks this same fragment for a `CommonVM`, so both end up with one instance. BaseFragment also replaces the false-response holder after `initData`, which means the observer this fragment attached watches a holder that never fires. Giving `vm` its own key, "SearchOptionSingleUserCoach", makes it a separate instance whose holders stay the ones I observe. The other route would be to re-observe after BaseFragment swaps the holder. That depends on the order BaseFragment does things in, and that order looks fragile.

For the rollback, I considered making the tap non-optimistic, changing the row only on success. That means reworking every branch of the `when` and the adapter's assumptions. It is less invasive to remember the tapped row and its `request_type` from before the tap, in two fields, and put them back on failure. Both the error observer and the false-response observer restore the value and call `notifyDataSetChanged`. I take the row from `userList[position]` so the restore hits the list element the adapter draws. A null `request_type` is restored as "". I think a tap already treats "" the same as null, but that is worth a second look against the branches. It means a reconnect attempt goes down the Connect path again.

Edge cases: the remembered row must be cleared once it is used, and also on success in both the friend-request and cancel-request observers. Otherwise a later, unrelated failure, such as a list fetch erroring, would roll back a row whose request actually succeeded. Only one request is tracked at a time, so a second tap before the first answer overwrites the memory. That is acceptable because the progress dialog blocks further taps in the normal flow.

A test should set up a student and a coach, open the coach search, and connect the two through the API while the screen still shows Connect. Then it taps the coach's row. It should check that the progress dialog is no longer showing and that the button text reads "Connect" again. Finally it taps once more and checks that the coach appears in the student's connections, which shows the restored state is usable.